Media items built in our code are our own types, not the player library's, and they only become library items through a conversion step. That step keeps the id, clipping, live settings, URI and MIME type, but silently drops the title and artwork metadata, the request metadata and the stream keys. Any code that expects the library's media item, clipping, live, metadata or request types cannot take ours directly. Building a media item should produce the library's own object with every part carried over, and the part types should be the library's, so nothing is lost on the way to the player.

Right now MediaItem is a plain class holding a mediaId, a ClippingProperties, an optional LocalConfiguration, a LiveConfiguration, a MediaMetadata and a RequestMetadata, and all of these are small local classes. toLibraryItem() turns one into the library's MediaItem through its builder. It copies the clip positions and flags, the five live settings, and the URI and MIME type when a local configuration is there. It never touches mediaMetadata or requestMetadata, and although LocalConfiguration holds an ImmutableList of StreamKey, those keys are not copied either. So a title or a request URI set by a caller is lost once the item reaches the player, and the local types cannot go anywhere the library types are expected.

The root problem is the duplication itself. Mirroring each library class by hand means every new field needs its own copy step, and it is easy to leave one out, as happened here. What I want is for the names callers already use to mean the library's types. LiveConfiguration, MediaMetadata and RequestMetadata become typealiases of com.google.android.exoplayer2.MediaItem.LiveConfiguration, com.google.android.exoplayer2.MediaMetadata and MediaItem.RequestMetadata. ClippingConfigurationBuilder becomes an alias of the library's ClippingConfiguration.Builder. Callers that use MediaMetadata.EMPTY or RequestMetadata.EMPTY should keep compiling, because the library types have EMPTY too.

Some library types cannot simply be aliased, because their constructors are private and only the builders can make them. For those I keep the old names as top-level functions. MediaItem(...) takes the same six parts and returns the library item, passing clipping, live, media metadata and request metadata straight to the builder. When there is a local configuration it also copies the URI, MIME type, stream keys, custom cache key, subtitle configurations and tag. It sets DRM and ads only when they are non-null. ClippingProperties(builder) calls buildClippingProperties(), which is deprecated, so it needs a suppression. I expect its result to be accepted by setClippingConfiguration, since the library's ClippingProperties should be a kind of ClippingConfiguration, but I will confirm that at compile time. LocalConfiguration(uri, mimeType, streamKeys) builds a throwaway item and returns its localConfiguration. That value is only null when no URI is set, and a URI is always given here, so checkNotNull should never fire.

Some callers will break and need fixing. Anything that calls toLibraryItem() should now use the result of MediaItem(...) directly. Code that assigned fields on ClippingConfigurationBuilder, such as startPositionMs or endPositionMs, has to switch to the library builder's setters. Code that read back the old @JvmField properties needs a look against the library's field names. Constructions like MediaMetadata(title) or RequestMetadata(uri) no longer exist and have to go through the library builders. The LiveConfiguration five-argument constructor probably still exists in the library, perhaps marked deprecated, so I need to check those call sites. The unused C and ImmutableList imports go away, and LibraryInfo stays as it is.

There are a few edge cases. The mime type may be null so the player detects it, and the builder accepts null. A null localConfiguration means a media item that has not been located yet, so the result should have no local configuration at all rather than an empty one. DRM and ads are only copied when present, so an absent one does not overwrite the builder's default.

A test should build an item with a non-empty title, a request media URI, a couple of stream keys, a MIME type and non-default clip and live values. It should then assert that each of those comes back unchanged from the returned library MediaItem. A second case should pass a null local configuration and check that the result has no localConfiguration. It is also worth a check that LocalConfiguration(...) keeps its stream keys in order.